The access status values in TaskDbDefine (wait, pause, success, fail) are plain String constants. Any string can be passed where an access status is expected, and nothing flags a typo or a wrong value. Lint should catch misuse at compile time, and no runtime cost should be added.

TaskDbDefine declares ACCESS_STATUS_WAIT, ACCESS_STATUS_PAUSE, ACCESS_STATUS_SUCCESS and ACCESS_STATUS_FAIL as String constants. Code that stores or reads a task's access status probably takes a raw String, so Lint has no way to know which values are allowed. I could turn these into a Java enum, but the values are probably written to and read from the database as strings, so that would mean converting at every boundary. Changing the constants' type would also ripple through callers.

Instead I'm adding a source-retention @StringDef annotation, AccessStatus, nested in the interface and listing the four constants. It costs nothing at runtime and keeps the stored values as they are. I need android.support.annotation available, which still needs a check in the build setup. Callers, such as the setters, getters and parameters for the status, should then be annotated with @AccessStatus. There is one edge case: ACCESS_STATUS_SUCCESS and SUCCESS share the value "success", which is harmless. Nothing changes at runtime, so the useful check is that Lint flags a literal that is not one of the four constants.